The daily history chart in the plan detail screen does not work for the "BOTH" network type. Selecting "BOTH" shows a single series titled with the daily log title, and it plots only WiFi bytes. Cellular usage does not appear at all. "BOTH" should show two series side by side for each day, cellular and WiFi, each labelled by network. The y-axis should scale to whichever is larger, so a user tracking both networks can compare them day by day.

Right now the chart builds one int array of megabyte values per log. The type flag is true only for "CELLULAR", so "WIFI" and "BOTH" both fall through to the wifi branch and chart wifi bytes. The titles array always holds the single daily log title, and only one series goes into values. maxDataPoint tracks only that one series. So "BOTH" is really a mislabelled WiFi chart.

I'll handle "BOTH" inside the same loop rather than adding a separate code path. The cellular flag becomes true for "CELLULAR" or "BOTH", so the first array holds cellular values. I also fill a second array with wifi megabytes for every log, using the same truncating cast, and that array is added to values only for "BOTH". For "BOTH", the wifi value also feeds maxDataPoint so the y range covers the taller bar. The titles change to the Cellular and WiFi strings in that order. That order should line up with the CYAN, BLUE colour order the renderer probably uses, though I still need to check where the colours are set. With a null logList, no series are added and yMax stays 0, but for "BOTH" the titles still become two entries. I need to confirm the base class copes with titles outnumbering series. The fixed x window does not change.

The test should draw a "BOTH" chart from one log with 3 MB cellular and 40 MB wifi. It should assert that "Cellular", "3", "WiFi" and "40" all appear, which checks both series, their labels and the y range.